PreviewFragment drives video playback, reads its arguments, handles back presses and applies window insets through short, unclear names such as `y_2.b`, `n_2.a_2`, `q_2`, `F_2`, `T.b_2.a` and `K0()`. Nobody can tell from these calls what the player, listener or back-press code is doing, so the fragment is hard to review or change. It should call the public Media3 and AndroidX APIs by their real names. Preview behaviour must stay exactly the same: thumbnail and placeholder handling, the play button, pause and stop, releasing the player, back navigation and toolbar margins.

Today the fragment branches on `previewType` and `mediaUri`. For video it builds a media item from the URI, wraps the context in a data source factory, passes that to a media source factory, and builds an ExoPlayer that handles audio becoming noisy. It attaches a listener with three callbacks. One shows the video view and hides the thumbnail. One shows the play button on error. One reacts to state changes: on STATE_READY it shows the play button, and on STATE_ENDED it seeks to 0 and shows the button. It then sets the item and prepares. Elsewhere in the fragment, `onCreate` reads the URI and type from the arguments and registers a back callback. `onPause` pauses if the player is playing. `onDestroyView` releases the player. The back callback stops playback, disables itself and removes the fragment.

The problem is vocabulary. Every one of these calls goes through a name that says nothing: `c0`, `g`, `X`, `a0`, `Y`, `C`, `h`, `d`, `b0`, `f`, and the callback's `d()` and `j(false)`. The meaning can only be guessed from how each is used. The Hilt fragment bases are being moved to real names such as `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `getContext`, and this fragment should follow the same direction.

I will map each call to its public API one-to-one by role, not add typealiases or a wrapper layer. Aliases would keep two vocabularies side by side. The listener and back-callback overrides have to match the real interface method names anyway. Some names repeat, so I map them by role rather than by spelling:
- The listener's `g()` fires on the first rendered frame, so it becomes `onRenderedFirstFrame`. The player's `g()` after setting the item is `prepare`.
- `X` takes the error and becomes `onPlayerError(PlaybackException)`.
- `a0` takes the int state and becomes `onPlaybackStateChanged`.
- `b0` guards a pause and a stop, so it is `isPlaying`.
- `d()` in `onDestroyView` is `release`, `h()` on the play button is `play`, and `f()` is `pause`.
- In the callback, `d()` is `handleOnBackPressed` and `j(false)` is `isEnabled = false`.
- The argument read becomes `BundleCompat.getParcelable`, and `K0()?.i` becomes `onBackPressedDispatcher?.addCallback`.

Behaviour has to be identical, so I keep the ordering as it is:
- Release stays after `super.onDestroyView`, as the comment there relies on.
- The ended state still seeks to zero before showing the button.
- The back handler still stops instead of pausing before removing the fragment.
- Missing arguments still leave `mediaUri` null and `previewType` at -1, which shows only the placeholder.

`BundleCompat.getParcelable` takes the class argument, matching the current call's shape.

The window-info collector calls `top()` and `bottom()` for the toolbar's top margin and the save bar's bottom margin. I want `statusBarHeight` and `navigationBarHeight`. I need to check that the type emitted from `WindowInfoViewModel` exposes those properties with the same values, or that it is updated alongside. The `ExoPlayer` reference must resolve to the Media3 `ExoPlayer`, and where it is imported needs a look. The build also needs Media3 exoplayer and common, activity and core-ktx on the classpath.

A test should pin down the observable behaviour:
- The first frame shows the video view and hides the thumbnail.
- The ready state shows the play button, and a playback error also shows it.
- The ended state seeks to zero.
- Tapping play starts playback and hides the button.
- `onPause` pauses a playing player and shows the button.
- Back press stops playback, disables the callback and removes the fragment.
- With no arguments, only the placeholder thumbnail appears.
- Toolbar and save-bar margins track the reported status and navigation bar heights.